BaseDialogActivity is now generic over its binding type, and SafetyReportActivity still extends it as a raw, non-generic class. As a result it no longer compiles. It also keeps casting getBinding() to SafetyReportBinding every time it touches a view. The screen should declare its binding type once and reach its views through a typed binding, with no casts. It should keep its current behaviour: showing the selected city's display name, reloading reports after a city is picked, and stopping the refresh spinner. Other dialog activities are being moved to the same typed base at the same time.

Right now SafetyReportActivity extends BaseDialogActivity with no type argument. createBinding takes a non-null ViewGroup and returns a plain ViewBinding. Every use goes through getBinding() as SafetyReportBinding: the city-picker callback, initViews, the click setup on layoutTop, and the coroutine that finishes loading. That coroutine sets startTipText and turns off swipeRefresh.isRefreshing. The base class is becoming BaseDialogActivity<T>. Its createBinding is probably declared with a nullable ViewGroup and a return type of T, so the override here has to match both or it won't compile. Sibling activities like ZalveVanSelectCityActivity, EarthquakeInfoActivity and ElectionScheduleDetailActivity get the same treatment.

I'll parameterize the class on SafetyReportBinding and change createBinding to take ViewGroup? and return SafetyReportBinding. Every cast then collapses to the typed binding property: with(binding), with(binding.layoutTop), and binding.layoutTop inside the picker callback. I could keep the casts and only fix the signature, since they would still work. That would waste the point of the generic and leave redundant casts behind. Inflating with a null parent is fine, because layoutInflater.inflate(…, parent, false) accepts null. The manual view lookup, where id holds the last requested ID for the exception message, doesn't depend on the parent.

City naming switches from getDisplayCityName() to the displayCityName property in all three places. I expect City now exposes it as a property, but I still need to check the model. cityPickerLauncher loses its private modifier, which matches how ZalveVanSelectCityActivity now exposes cityLauncher. I'll also check whether the ViewBinding import is still used here. A test should open the screen and check that startTipText shows the current city's display name. It should then return a city from the picker and check that the label updates and reports reload. Finally, after a refresh completes, swipeRefresh should no longer be refreshing.